Converting a TrueSTUDIO project to another toolchain gives wrong output. After the project file is picked up again, it is read as if it were an SW4STM32 project, so the generated project can get the wrong device and defines. Separately, when an STM32CubeIDE conversion fails because the services library is missing, the same error is reported twice in the result. Both should be fixed: a TrueSTUDIO source should keep being read as TrueSTUDIO, and each error should appear once. The fixes should be covered by tests, along with a few related conversion scenarios.

In `Convertor`, after the groups are worked out, the project file is located again with `Functions.getCprojectFile` and its separators are normalised. Then `parser` is replaced with a fresh `SysWbParser(projectFile, result)`. This happens no matter which parser read the source first. For an SW4STM32 source that is fine. For a TrueSTUDIO source, the parser that understood the file is dropped and the rest of the run works from an SW4STM32 reading of a TrueSTUDIO `.cproject`. The existing test already shows that `TrueStudioParser` reads the demo as device "STM32F407VG". Probably the later SW4STM32 reading is where device and define information goes wrong.

The smallest fix is to create the same kind of parser that was already in use. I'll check `parser instanceof TrueStudioParser` and build a new `TrueStudioParser` in that case, and a `SysWbParser` otherwise. I'm building a new instance rather than keeping the old one because the file path may have changed, and `setProjectPath` and `setSettings` run right after. I could dispatch on the source toolchain name instead, but the parser object already carries that fact. The order of the instanceof check matters only if `TrueStudioParser` is a subclass of `SysWbParser`, and checking the more specific type covers that case either way. The test converts the TrueSTUDIO sample to SW4STM32, reads the output back with `SysWbParser`, and pins the device map to "STM32F407VGTx" and the "Demo" defines to `USE_HAL_DRIVER` and `STM32F407xx`.

The second problem is in the STM32CubeIDE path. `generate()` on `STM32CubeIDEGenerator` returns an `IResult`, and its status, errors and warnings are copied into `result`. When the services jar is missing, the generator apparently hands back the convertor's own `result` object. Adding a list's contents to itself doubles every entry, so the single error shows up twice. I'll guard both the error and the warning copy with `res != result`. Setting the status stays unconditional, since assigning a value to itself does no harm. The existing `cubeIdeThroughServicesJar` test should also assert that the error list has exactly one entry after the failed call.

While I'm here I want tests around neighbouring behaviour that these paths touch. The first is updating a Makefile generated into a named folder, "Out". After a define is renamed in the source, `updateProject` should give `C_DEFS` as `-DUSE_HAL_DRIVER -DSTM32F407xx -DNEW_DEFINE`. That pins down that existing defines are kept and the new one is appended. The second is a TrueSTUDIO description given a second configuration, named "Second", plus a `sourceEntries` block for "Src". Generating from it should end with status "sOk" and a `.cproject` that carries a `sourcePath` entry for Src. The startup file should land in `startup/`, and the Makefile should sit at the project root, with no nested `startup/startup` and no Makefile inside `startup/`.

Edge cases: with two configurations, the output placement must not stack folders, which is what those negative file checks catch. The object-identity guard only skips the copy when the same object comes back. A different result object holding the same errors would still be copied, which is the intended behaviour.